The test classes that run against the shared core services, such as the OpenSearch of this machine, do not declare that they need them. Each such class, starting with CheckResultReportServiceImplTest, should state the dependency so JUnit prepares those services for it, whether it runs alone or in a suite.

CheckResultReportServiceImplTest builds check results, stores them, and queries OpenSearch through a low-level Request, with a BundleContext and ConfigurationAdmin involved. Like its sibling tests, it probably reaches the core services through static members of CoreServicesForTests. Nothing in the class tells JUnit about that dependency, so setup and teardown probably depend on whichever static is touched first. The order then differs between running one class and running the whole suite.

I could add @BeforeAll and @AfterAll methods or a common base class. Instead, I will make CoreServicesForTests a JUnit extension and register it with @ExtendWith on each class. Registration stays declarative, uses no inheritance, and keeps the lifecycle in one place. It also suits the many other test classes that need the same treatment, including DataLockServiceImplTest, StorageServiceImplTest, IndexExporterTest, BackupManagerImplTest, AuditLogServiceImplTest and others. I still need to check that CoreServicesForTests implements the right callbacks and starts the services only once when several classes share a run. A check should run this class both alone and in the full suite and confirm the stored results are reported in both.